The top-users screen keeps its rows in a field called `projectList`. That name hides what the list is. It holds the users that come back from the top-users request, and the adapter shares that same list and shows it, sorted, on screen. A reader has to trace the code to learn this. The field should get a name that says it holds the top users. The screen should behave exactly as it does today.

The activity fills a `List<ListFriend>` field from the `topUsersArr` JSON array. Each element becomes a `ListFriend` built from name, image, referral codes, badge and `String.valueOf(i)`. The list is sorted in place with a comparator on `getExtContent`, and then `notifyDataSetChanged` is called. The field comment already explains that the adapter holds the same list instance, so sorting in place and notifying redraws the rows. The name `projectList` says nothing about that role. It reads like leftover naming from some other screen, which makes this response-handling code harder to follow than it needs to be.

The fix is a pure rename to `topUsers`. It touches four places: the declaration, the argument passed to `RecycleListTopTenAdapter`, the `add` inside the parsing loop, and the `sort` call. I am keeping it a rename and not reworking anything nearby, such as the oddly named `compareById` comparator, which actually compares by ext content. Changing behaviour in the same step would make the rename harder to check. The adapter must still receive the very same instance that gets filled and sorted, or the shared-list redraw stops working. Passing the renamed field keeps that intact.

The field is package-private, so I still need a search of the project for any other reference to `projectList` through this activity. That includes tests and the adapter. Each one must be updated or the build fails. No new behaviour needs a test. A check that the top-ten screen still lists users in the same order after loading is enough.